In the profile screen, the account-purchase actions can crash the app. When the server replies without a body, for example on an error status, the response callback reads the message from the empty body and throws. This takes the user out of the app instead of just closing the purchase dialog. Separately, every time the stored auth token is read from the local database, the query result is left open, which leaks database resources over repeated use. The screen should handle empty server responses without crashing and should release database results after reading the token.

Several places in ProfileFragment read the token the same way. Each calls databaseHelper.Token_Data(), checks res_data for null and moveToFirst(), takes column 1, and then calls databaseHelper.close(). The Cursor itself is never closed. This pattern appears in the helper method near the top, in two dialog click handlers, and in another purchase path further down. Closing the helper does not reliably release an unclosed cursor, and Android logs or leaks it. I'll close res_data right after reading it, guarded by a null check because the existing code already treats a null cursor as possible. It must also happen before databaseHelper.close() so the cursor is released while its database is still open.

The crash comes from the three Retrofit onResponse callbacks for the buy-account requests. Each calls response.body().getMessage() directly. Retrofit calls onResponse for non-2xx statuses as well, and in those cases body() is null, so the call throws a NullPointerException on the main thread. My fix is to show the Toast only when the body is non-null, while still always dismissing dialog_buyaccount2. The dialog then closes the same way whether or not there is a message.

One alternative would be to read errorBody() and show a message taken from it. That needs parsing logic I don't have a clear format for, so for now I'll keep the change minimal. Another option is a try/finally around the cursor, which would be more robust against getString throwing. I'll stay with the simple null-guarded close to match the style of the surrounding code. The callbacks also call getActivity().getApplicationContext(), which could fail if the fragment is detached before the response arrives. That is a separate issue I am not addressing here, and it probably deserves a look later.

A test should mock a Retrofit response with a null body, such as a 4xx status, and check that onResponse does not throw and that the dialog is dismissed. A second test should check that the cursor returned by Token_Data is closed after the token lookup, both when it has rows and when it is empty.